When the search text in the job selection list is cleared, the earlier matches stay on screen, even though the search has reset its results. Clearing the search should empty the displayed list right away, so the view matches what the adapter holds.

Right now `search` in `JobSelectItemAdapter` stores the name and clears `resultItems`. On an empty name it returns 0 straight away without notifying. The doc comment admits this: the RecyclerView keeps drawing stale rows until some later notify. `getItemCount` already reports 0, so the view and the data disagree. That can probably lead to inconsistency trouble on the next layout or scroll.

The simplest fix is to call `notifyDataSetChanged()` before returning in the empty-name branch, and to update the comment to match. I could move to DiffUtil or finer-grained notifications, but the rest of the adapter probably rebuilds the list wholesale, so a full notify fits here.

The case-sensitive highlight mismatch mentioned in the loop comment is a separate issue, and I am leaving it alone. A test should check that searching a non-empty name and then "" leaves `getItemCount` at 0 and triggers a data-set-changed notification.